The app shows toasts through a helper class, and over time its call sites have drifted. Some screens call show, showWarning, showError, showSuccess or showToast, while others still use older names such as showErrorToast and showWarningToast. The helper is meant to be reached under a single, consistently named class, and every screen, including the topic picker, should go through it. Messages and behaviour stay as they are. The goal is for all callers to agree on one name so the old helper can go and the build stays clean.

The topic picker, AddTopicActivity, imports unnamed.ToastUtil and calls it in five places. It calls show with the error message when loading recommended topics fails. It calls showWarning with "最多添加1个广场话题" in two places: when tapping a recommended topic while the selection is already full, and when creating a topic while selectedTopics.size() is already at least 1. It calls showWarning with "您不能发布新人报道的动态哦！" when a created topic comes back with id "1". It calls showError when the create request fails. The problem is not in what this screen does. The problem is that the helper is being consolidated under the plural name ToastUtils, and any file left pointing at ToastUtil will stop compiling once the old class goes.

For this file the fix is a straight rename. I swap the import and the five qualifiers, and leave method names, arguments and strings untouched. AddTopicActivity already uses show, showWarning and showError, and other screens also call showWarning and showError on ToastUtils. It has none of the older *Toast variants that MineLabelActivity has to map onto showError and showWarning, so I don't need to remap anything here. Adding a deprecated forwarding ToastUtil would avoid touching callers, but it would keep two names alive, which is exactly what this change is meant to end.

The same sweep covers the other screens: group selection, news details, labels, address, security questions and more. I still need to confirm that ToastUtils.show(String) exists with the single-argument signature this file uses. The check that matters is a full build with no remaining references to ToastUtil. It would also help to manually confirm that the cap warning and the id "1" refusal still appear.